Links meant for the ride screen, such as examplecab://open/main/ride?data=x, are not picked up when the app starts. The ride and map feature apps never learn that the app was created, so the ride feature never gives its link handling to the app-wide router, and the map feature misses its start-up work. The splash/launcher setup also keeps its own separate feature-app registry, apart from the application. We want ride links to open the cab screen and be held until the ride screen can route them, while unrelated links like wallet ones stay unhandled.

Today the application lazily builds a single `DeepLinkHandler` (a `DeepLinkRouter`) and, in its creation path, sets up reporting, lifecycle callbacks and push handlers. Nothing registers the cab or map feature apps, and nothing tells them the app was created. The only `AppFeatureRegistry` lives inside `LauncherComponentImpl`, which makes its own with `AppFeatureRegistry()`. So whatever the splash config does with feature apps happens in a registry the application cannot reach. A ride link given to `deepLinkHandler()` therefore has no strategy to match it and is not handled.

I want one registry per process. I'll add a synchronized lazy `featureAppManager()` on the application, shaped like `deepLinkHandler()`, and have `LauncherComponentImpl` take it by casting `application` to `BaseApplication`. The cab strategy needs the same treatment. The router has to keep the link, and the ride screen's main unit later has to read that same instance. So `cabDeepLinkStrategy()` is a lazy singleton built around a `TallanoNavigator` for the package name. I could build the strategy inside the feature app instead, but then the main unit would have no shared place to get the pending link from.

In `onCreate`, after `registerPushHandlers()`, I'll register an `AppStartupListener` wired with the router and the strategy, and an `AppEventHandler` wired with the recurring module, `sharedPreferencesManager` and `accountHelper()`. Then I'll broadcast "APP_CREATED". Order matters here. Both feature apps have to be in the registry before the broadcast, and `sharedPreferencesManager` must already be assigned by that point in `onCreate`, which I still need to check. Getting the recurring module means casting `getRecurringComponent()` to `RecurringComponentImpl`. That only works if the getter always returns that implementation, so I should verify it, including under tests. Since the cab listener probably adds its strategy to the router when it gets "APP_CREATED", repeated or late broadcasts are worth a look so the strategy is not added twice.

The Robolectric test should run against the real application. A wallet link must return false from `handleDeepLink`. A ride link must return true, leave its exact URI in `cabDeepLinkStrategy().deepLink`, and start an activity whose data equals `TallanoNavigator(packageName).getCabIntent().data`.